When the app plays an alarm sound in the background, nothing keeps the device awake, so the sound can cut off if the phone sleeps. While the sound plays, a wake lock should be held. It should be let go once playback ends or is dismissed, so the battery is not drained.

In the background test the alarm flow starts playback: cod._play becomes 1, m_play comes to the top, and the stream volume is set to 9. After host.idle(1500), playback has finished, _play is back to 0, and main is on top. Nothing in that path holds the CPU awake. On a real device the player can stall when the screen goes off. The fix is for the playing side to acquire a partial wake lock when the sound begins and to release it on every path that ends playback. That covers natural completion and the dismiss path that leaves m_notif._play1 uninitialized.

I am choosing a wake lock over leaning on screen or window flags, because the sound has to survive with no activity in front. The tests should use ShadowPowerManager.getLatestWakeLock(). They should check that the lock is held during playback and not held after completion or after the stop path. A lock that leaks on one exit path is exactly the bug to catch. The manifest probably also needs the WAKE_LOCK permission, which still needs a look.